The logging calls in SendBatchTask and its sibling classes still go through a `Logger2` class. We want every call site to use the single `Logger` class, so there is one logging entry point and the duplicate class can go. Logging behavior itself should stay the same.

In SendBatchTask, the JSONException handler in the batch-sending path calls `Logger2.log` with two unscrambled strings and the exception. Many other classes do the same with `Logger2.log`, `logError`, `logWarning`, `error`, `debug`, `report` and `track`. DeviceIdHelper even has doc comments that say it "Forwards to Logger2". The aim is one logging class, `Logger`. I will repoint the call, not add a shim that keeps `Logger2` alive and forwards to `Logger`, because a shim would keep the duplication the task wants gone.

The arguments stay exactly as they are, including the unscrambleString calls and the exception. Only the receiver class changes. I still need to check that `Logger` has a `log(String, String, Throwable)` overload with the same semantics, and that it resolves without a new import in this package. Every other `Logger2` caller must move at the same time, or the build breaks once the class is gone. A test should force the JSONException path and assert that `Logger` receives the same tag, message and exception as before.